The service class that runs the floating quick menu is hard to read because many of the names it uses say the wrong thing. An accessor called "shape" returns the menu background colour. The window helper's "start" hides the floating views and its "hide" shows them. Controller accessors named for GPS, data, network, sound and wireless actually return the app launcher, location, volume, wifi and flashlight helpers. The long-press handler is named as if it dealt with favourites. Every name should describe what it does, and nothing users see should change.

The service reads the menu background colour through `mBaseApplication.getShape()`, both when it loads settings and when the update-colour action arrives. In the application class that method returns the stored "menu_color" int. The quick-menu flow is confusing in the same way. When the dialog shows, the service calls `mWindowHelper.start()`, which sets every floating view to INVISIBLE. In the dismiss listener it calls `mWindowHelper.hide()`, which sets them back to VISIBLE. The comment there says waitingShotScreen "keeps the window helper from hiding". That is the reverse of what the skipped call does, because the skipped call is the one that shows the views again.

Most of the controller accessors carry the wrong name. `getGpsHelper()` returns the AppLauncher and backs case 2000 and the control-center launch. `getDataHelper()` returns LocationHelper. `getNetworkHelper()` returns VolumeController, used for ringer cycling and volume up, down, max and mute. `getSoundHelper()` returns WifiHelper. `getWirelessHelper()` returns the WirelessToggle held in a field called flashlight. The toggle methods have the same problem. `toggleSound` runs task 1005, which deals with wifi state. `toggleData` and `toggleDataSecondary` both run 1004, which is location. `toggleWireless` runs 1010, which is the flashlight. `refreshNetworkStatus` runs 1012, which copies the ringer mode. The worst case is in teardown, where `getWirelessHelper().openSettings()` reads as if a settings screen opens during destroy. It only calls `controller.release()`.

I only rename things here, with no change in behaviour. Another option would be to add correctly named aliases and keep the old names as deprecated wrappers. The callers are all inside the app, though, and two sets of names would keep the confusion alive. So I rename in place: `getMenuColor`/`setMenuColor`, `hideViews`/`showViews`, `getAppLauncher`, `getLocationHelper`, `getVolumeController`, `getWifiHelper`, `getFlashlight`, `toggleWifi`, `toggleLocation`, `toggleLocationSecondary`, `toggleFlashlight`, `refreshRingerMode`, and `release` on WirelessToggle. I also rename `handleFavoriteAction` to `handleItemLongClick`, because QuickMenuDialog calls it from its long-press listener on all three pages. Each call site keeps its task id and its queryOnly argument exactly as it is.

The renames touch other files. ControllerManager's own wifi branch calls the wifi helper accessor. HomeFragment reads and writes the colour. QuickMenuDialog calls the long-click handler. The WindowHelper class comment needs rewording so it no longer ties hiding to "start". Other callers of these methods probably exist outside what I have in front of me, so I need a project-wide search, and the build will catch any I miss. I reword the dismiss-listener comment so it says the helper is kept from showing the views again. Some names stay as they are for now, such as `ActionItems.soundItem`, which holds wifi state, and the "Wireless helper cleanup" comment in teardown. They still mislead and are worth a separate look.

The edge cases are the paths where ordering matters. If the dialog's `show()` throws BadTokenException, the views must not already be hidden. The hide call still comes after `show()` inside the try, so that stays the same. On dismiss, the views must become visible again only when waitingShotScreen is false. In teardown, the flashlight release and the following `toggleFlashlight(true)` must stay inside the try/catch so that a failure there does not stop the rest of the teardown.

A test should pin down that nothing changes for the user. Opening the quick menu hides the floating views, and dismissing it without a pending screenshot shows them again. Changing the background colour from the home screen still reaches the popup through the update-colour action. A long press on an item on each page still goes to the long-click handler. Item 1005 still flips wifi, and 1010 still toggles the flashlight. Items 1012, 1015 and 1016 still change the ringer or volume and then refresh the 1012 state. Destroying the service still releases the flashlight.